In the chat request fragments, the observer on the current step is added again every time the fragment starts. A fragment that goes to the background and returns keeps the same view but gains one more observer, so step changes are handled several times. The observer should be added once per view.

Today onStart calls chatRequestViewModel.observe with viewLifecycleOwner and ChatRequestViewState::currentStep on every start. The observation is tied to the view lifecycle, so it lasts until the view is destroyed, not until the fragment stops. Each stop-and-start cycle on the same view therefore stacks another subscription on currentStep, and the step handling runs more than once per change. I could move the subscription into onViewCreated, but the subscription is kept in onStart, so I will leave it there.

I will keep a reference to the LifecycleOwner that was last observed. If it is the same instance as the current viewLifecycleOwner, I skip the subscription and only call super.onStart(). A new view gets a new owner, so after the view is recreated the observer is added again. A test should stop and restart the fragment and check that a single currentStep change triggers the handling exactly once. It should also check that recreating the view still subscribes.